The login call in the login-first presenter is built from single-letter calls (a, b, d) on the Rx chain, so it is unclear what each step does and it probably does not line up with the standard RxJava API. The chain should use named operators, matching the other login presenters, so loading, scheduling and errors behave predictably.

Right now `login(String)` takes `model.setPassword(str)` and chains `a(RxUtil.rxSchedulerHelper())`, `a(RxUtil.checkNetwork())`, `b(...)` to show loading, `d(...)` to hide it, and a final `a(...)` with the success lambda and `RxErrorAction`. From the lambdas I can guess the intent, but the method names are unclear. The same pattern sits in `LoginPresenter`, `LoginQuickPresenter` and other presenters, so I am updating them all together. I also need to confirm that `RxUtil` actually exposes `applySchedulers()` and `handleResult()` as transformers.

My plan is to spell the chain out with `compose(RxUtil.applySchedulers())`, `compose(RxUtil.handleResult())`, `doOnSubscribe` for `showLoading`, `doAfterTerminate` for `hideLoading`, and `subscribe(onNext, RxErrorAction)`. That is the same shape I am using in the sibling presenters, so the style stays consistent. The `checkNetwork()` step goes away and `handleResult()` takes its place. That swap probably changes behaviour, because I have not confirmed that `handleResult()` still checks connectivity. I need to look at it before relying on it.

Since `doAfterTerminate` runs on both success and error, `hideLoading` should fire either way. A test should pin down three things: loading is shown on subscribe, it is hidden after success and after error, and `onLoginSuccess` receives the `UserInfo` from the model.